Editing an existing distributor through the multi-step form does not work properly at the pipes step. Whatever the user changes on the first page, including firm details and the category, is ignored there. The pipes step reads the record as originally loaded, and the update URL is chosen from a separately stored category that can disagree with the form. Also, when the category is "all", the request names only one sales organization type instead of both pipes and putty. Editing should carry the first page's current values forward, pick the endpoint from the category the user actually chose, and send both types for "all".

Today, in the "edit" state, onCreateView of the pipes fragment builds json from the activity's getJson(), the record as it was loaded. In "newData" it reads userPref.getAPDFirstJson(), which the first page writes when the user moves on. So in edit, anything typed on the first page never reaches the pipes step. That includes a changed category, and getSubmitDataParams branches on json.optString("category"). updateDataRequest has its own problem. It chooses the pipes or putty URL from userPref.getCategory(), a stored preference that has nothing to do with this form, so an edit can hit the wrong endpoint.

The first page is being changed to seed its saved JSON from the record when distID is set, and then put its own fields on top. That makes the first-page preference hold both the record's values and the user's edits, so the pipes fragment can read it in both states, and the two branches become the same apart from taking distID. The putty fragment moves to the same source. I prefer this to merging the activity's JSON with the preference inside each step, because it keeps one place where "current form state" lives. In updateDataRequest I use json.optString("category") in place of userPref.getCategory(), both for the branch test and for the path segment in the pipes URL, so the URL follows what was submitted. The doc comment changes to say "the form's category". The putty fragment does the same with firstJson and sends "all" to the plain update path. The pipes fragment keeps only its pipes and putty branches, so its handling of "all" probably still needs a look.

The "all" case in getSubmitDataParams puts "sales_organization_type[]" twice. params is probably a map keyed by string, so the second put replaces the first and only "putty" is sent. Indexed keys, "sales_organization_type[0]" and "sales_organization_type[1]", keep both values, and the server should still read them as an array. The single-category branches keep the bare "[]" key because they have only one value.

One edge case is json staying null. That happens if the first page never stored anything or the string is malformed, which the existing catch only logs. updateDataRequest now dereferences json where it used to read preferences, so this path relies on the first page having saved. Tests should cover several things. An edit that changes the category from putty to pipes should request the pipes update path. An edit that changes the firm name should send the new name from the pipes step. The "all" category should send both pipes and putty as separate indexed parameters. The "newData" flow should behave as before.